The gold instalment creation screen cannot yet show or handle its choices properly. The gram amounts and tenures that come back from the initial load have nowhere to live on the screen. Tapping one neither highlights it nor picks that gold amount or tenure. The screen also does not keep whether the user's KYC check passed. If the data loads again, the options from the earlier load are not dropped, so they can pile up.

Both option rows should show the loaded choices. A tap should highlight the tapped chip and select it. A reload should replace the options rather than add to them.

The activity already registers one shared observer class on `userKycLiveData`, `initialDataLiveData` and `calculateLoanLiveData`, and an index tells it which handler to run. It also wires one shared click listener to the back button, the top banner, the first-payment text and the review button, again picked by index. `rvQuantity` gets a horizontal `LinearLayoutManager`. Apart from the timing fields and the existing `tenureOptions` and `loanValueOptions`, the activity holds nothing the observers can fill. There is no list for the gram chips or the tenure chips, no KYC result, no way to clear an earlier load, and no code that puts an adapter on either recycler.

To fix this, the activity needs `installmentList` and `goldGramList` of `GoldInstallmentDataModel` for the two rows, and a `kycVerified` flag. The KYC observer branch probably sets that flag and the review handler probably reads it, but I still need to check how they use it. The comment above `loadData()` notes that LiveData hands an already-set value to a new active observer. That means the initial-data handler can run more than once over the screen's life. So I want a `resetState()` that clears all four option lists together. The handler calls it before adding the new options, which keeps a reload from duplicating chips.

For the rows I prefer a single `setAdapter(items, recyclerView)` over two near-identical setup functions. Both rows use the same `EldaVelDataAdapter` and the same highlight rule; they differ only in what a tap means. Inside the callback I compare `recyclerView` against `binding.rvQuantity`. A gram tap goes to `EldaVelOptionListener.onItemSelected` and a tenure tap goes to `onItemAction`. The callback has to change its own adapter's `selectedPosition` and call `notifyDataSetChanged()`, so I declare the adapter `lateinit` and assign it once. The adapter's `onClick` interface has two methods. I make `onItemSelected` delegate to `onItemAction`, so the highlight and the dispatch behave the same whichever callback the adapter fires.

Refreshing the whole list on each tap is crude. It is acceptable for a short row of chips and matches how the other single-choice lists here refresh. Any recycler that is not `rvQuantity` is treated as the tenure row. That holds only while these two are the only callers, which I should keep in mind if a third row appears.

Other parts need to line up with this. I am reordering the observer and click listener arguments so the index comes first, and those constructors must take `(index, activity)` to match. `EldaVelOptionListener` must expose `onItemSelected` and `onItemAction` taking a position. `EldaVelDataAdapter` needs a writable `selectedPosition` and the `onClick` interface. The model only needs its `value` string for the chip text. I also still need to check that the initial-data handler calls `resetState()` before filling the lists and then calls `setAdapter` for both recyclers.

A test should pin down several things. A tap on a gram chip moves the highlight there and reaches `onItemSelected` with that position. A tap on a tenure chip reaches `onItemAction` instead. `resetState()` leaves all four lists empty. Delivering the initial data twice leaves each row with one copy of the options rather than two.